There are two problems with plugin lookup. First, when the public-key check rejects a plugin because its signature differs from the host's, the caller gets null, but the plugin's model stays cached and can still be served later. Second, looking up a plugin file by appId can return another plugin's file when one appId is a prefix of another plugin's name. Rejected plugins should leave no cached model, and lookups should only ever return the requested plugin's file.

In the load path, when openPublicCheck is on and hasSameKeyStore fails, the code only sets proxyModel to null. The comment there says the model is still cached in proxyMap, so a later lookup can probably find it even though the load was refused. I will call removeAppPoint(appId) before nulling the model so the caches drop it. I still need to check that removeAppPoint clears proxyMap and any related maps without side effects on the version bookkeeping. Version records are still written, and I am leaving that unchanged and updating the comment to match.

The file lookup walks getNativeLibraryDir().list() in directory order and returns the first name that starts with appId. So "foo" can match "foobar.apk", depending on listing order. Swapping in a stricter regex over the whole name is possible. A small helper, isPluginFileName, is clearer and reuses PLUGIN_VERSION_SEPERATOR. The name must start with appId. The remainder is accepted if it is empty or begins with ".". Otherwise it must begin with the separator, and the text between the separator and the first dot (or the end of the name) must be one or more digits. Tests should cover these cases: an exact name, a name with an extension, a versioned name, a separator with no digits, a prefix-colliding appId, and names with several dots.